The ad instance tests do not cover Baidu text or float places. We need to check that a place served with type "text" or "float" and a Baidu source ends up in the container as the matching view: a text ad view for text and the Baidu float view for float. The listener should hear loaded, show and rendered for each place. The config-fetch wait in these tests should also stop depending on an internal "fetching" flag of the config manager and wait for something observable instead. The test teardown should stop resetting the user manager.

Today `fetchConfig()` calls `AdManager.getInstance().preload()` and then waits until `AdConfigManager.getInstance().fetching` turns false. That ties the test to an internal field of the config manager. If that field changes or goes away, every test using this helper breaks. The same pattern sits in several sibling tests: the homepage test, the config manager test, the lock-screen receiver test and the frequency manager test. Those need the same treatment so they do not drift apart. The observable result of a finished fetch is that the served config gets stored under the key "sp_key_ad_config". So I wait until `MmkvHelper.getString` on that key is non-null. That says what the tests actually care about: a config is there to read.

`tearDown()` also sets `UserManager.instance = null`. I'm dropping that line. Whether anything still needs the user manager reset between tests, maybe through the base class, still needs a look.

For the new coverage I won't add fixed places to the shared route config. Instead the test appends two places to `AdRoutes.config`'s "adPlaces" list before fetching: "test_text" with type "text" and "test_float" with type "float". Each has one Baidu source whose sdkPlaceId is built from the type name. A plain loop over the two types keeps this short. `LinkedHashMap` keeps the key order stable in the served JSON. The list cast is unchecked, so the method suppresses that warning.

The test should pin down three things. After showing the text place and waiting for "rendered", the container's first child is a `TextAdView`. After showing the float place, the first child becomes a `BaiduFloatAdView`; I wait on that directly, since the first "rendered" would already match `events.contains`. The final event list is exactly loaded, show, rendered twice, with no errors or extra callbacks. One edge case: the places are appended to shared route state. The existing `AdStubs.reset()` in teardown may not restore `AdRoutes`, so I should check whether these places could leak into later tests.